When the external Propfilter command cannot be started, for example because the executable path is wrong or missing, the node today fails with a misleading "Output file ... not found" error. The actual I/O failure is only printed to the console. The node should fail with the real error so users can see why the command did not run, and it should still clean up its temporary files and streams.

The command runs on `execThread`, which blocks until the process exits. Its catch blocks only call `printStackTrace()` on an `IOException` or an `InterruptedException`. Because of that, `execute` has no idea the launch failed. It carries on past the cancellation check and later reports that the output file is missing, which hides the cause. I need a way to get the `IOException` from the anonymous thread back to the caller. A final single-element `IOException` array is the simplest choice. It mirrors the existing `m_procArr[0]` pattern and avoids adding a field or changing the thread type. I'll keep the `printStackTrace` call and also store the exception. `InterruptedException` stays print-only, as the comment will state.

After the cancel branch, and before row processing starts at `rowID`, I check the stored error. If one is set, I clean up the same way the cancel path does: clear the temp readers, close all the view input streams and the exec stdout/stderr streams, and, when the "delete.temp" preference is on, delete the temp files. Then I set `Status.ERROR` and rethrow the original exception. Placing the check after the cancel check means a cancel still wins. A test should point the node at a nonexistent executable. It should assert that the `IOException` comes out instead of the output-file-not-found error, and that the temp files are removed when deletion is enabled.